Each pivot style class builds its cell formats through its own set of helpers with different names. This class uses createStyle, createFontStyle, createAlignedStyle, plainStyle, emptyStyle, grayStyle and heavyStyle. Sibling classes use createDefaultStyle, createCellStyle, createBodyFormat, deriveFormat, createEmphasisFormat, createDataFormat and more. From the names alone it is hard to tell which helpers really differ and which are the same thing under another name, so adding or reviewing a style is error-prone. All style classes should share one small, consistently named set of format builders: one for plain formats and one for bold formats. The rules they produce must stay as they are.

PivotTableStyle builds each FormatRule's data format through many differently named helpers. normalGrayStyle calls createStyle. normalGrayFontStyle, ivoryOnBlackStyle and blackOnIvoryStyle call createFontStyle with the same four arguments: font size, font color, background color and horizontal alignment. The empty-area header rule uses createAlignedStyle with a size and an alignment. Plain data rules use plainStyle, the axis filter rules use emptyStyle, the level-2 no-data rules use grayStyle, and the no-header level-2 rules use heavyStyle. The sibling classes repeat the pattern under other names. PivotStyles has createStyle, createCellStyle and createDefaultStyle. PivotStyleStandard has createCellFormat, createBodyFormat, deriveFormat, createAlignedFormat and createEmphasisFormat. PivotStyleOne has createDataFormat and createEmphasizedFormat.

The trouble is the naming, not the rules. When two helpers take the same arguments, as createStyle and createFontStyle do here, a reader cannot tell whether they produce the same CellFormatState without opening the base class. The cleanest fix is to give PivotStyle overloads of one builder, createFormat, picked by argument shape: no arguments, a size, a size and an alignment, a possibly null first argument and an alignment, or size, color, background and alignment. A bold variant, createBoldFormat, covers the emphasized case. I could keep per-class helpers and only rename them consistently, but that keeps the duplication across classes. Overloading by signature is what the call sites already want, because the arguments they pass already say what varies.

The risky part is assuming that each old helper maps onto exactly one new overload without changing output. The mappings I intend are plainStyle, emptyStyle, createDefaultStyle, createBodyFormat and createDataFormat to no-argument createFormat. heavyStyle, createEmphasisFormat and createEmphasizedFormat map to createBoldFormat. grayStyle also maps to plain createFormat, which is the one I trust least. The name suggests a gray attribute, and after the change normalGrayStyle and normalGrayFontStyle also become identical calls. I still need to confirm in the base class that grayStyle added nothing beyond the plain format, and that createStyle and createFontStyle built the same state. If either differs, the level-2 rules or the gray headers would quietly lose a color. In that case I would pass the color explicitly rather than merge the helpers.

The null first argument also needs care. PivotStyles and PivotStyleStandard pass null to createCellStyle and deriveFormat with EHorzAlign.normal, and PivotStyleOne does the same with its emphasized helper. The new createFormat(null, …) and createBoldFormat(null, …) must accept null in that position and behave the way the old helpers did. That also means the null overload must not be ambiguous against the size-plus-alignment overload when the compiler resolves the call.

Several comments name helpers that are going away. In this class, the comment in addLevel2Rule still talks about heavyStyle and grayStyle. The comments in the sibling classes mention createCellStyle and deriveFormat. They should be reworded so they don't point at names that no longer exist. Other style classes and any code outside these files that calls the old helpers also need to be checked and moved over, because the old helpers should be removed from the base class once nothing uses them.

A test should pin down that behavior is unchanged. For each style class I would build the rule list before and after, then compare every rule's data format field by field: font size, font color, background, alignment, bold and borders. I would pay particular attention to the level-2 and level-2-indented rules, the gray header helpers, and the rules built from a null first argument, since those are where a mapping mistake would show.